The activity for entering a device by SN code compiles and works, but it is hard to read. String checks carry pointless casts to CharSequence. The dialog item listener is cast to DialogInterface.OnClickListener for no reason. The text-input dialog is configured with a bare number. Response callbacks name their argument as if it were a list. I want this cleaned up the same way as the other activities, with no change in behaviour. Validation order, toast messages, group picking and adding a group must all work exactly as they do now.

This activity lets the user type an SN code, a device name, an optional address and a device group. It can also add a new group through a text-input dialog. The validation in the submit path calls StringUtils2.isEmpty, isNotEmpty and length, and every call casts its String argument to CharSequence first. A String already is a CharSequence, so the casts add noise and change nothing. The group picker passes its lambda to ListDialogBuilder.addItems wrapped in a (DialogInterface.OnClickListener) cast. That cast is the only reason the DialogInterface import is there.

None of this is a bug. The code reads as if written by someone unsure of the types involved. In addDeviceGroup, setInputType(1) hides its meaning behind a magic number. Both callbacks name their parameter listAppResponse, but each one receives a single AppResponse<TbDeviceGroup>, so that name misleads anyone reading the code. I want the plain form everywhere. I am doing the same pass over the sibling activities so they match.

I will drop the casts rather than add overloads or helper wrappers, because the StringUtils2 methods already take a CharSequence. For the dialog listener, removing the cast only works if addItems resolves to a single target type whose first parameter has dismiss(). I will confirm the compiler still infers the lambda without ambiguity. If an overload of addItems made the cast necessary, it would fail to compile rather than quietly change behaviour, so a clean build settles it. For the input type I will use InputType.TYPE_CLASS_TEXT, whose value is 1, so the keyboard behaviour stays the same. Both callbacks get their parameter renamed to response. I am also renaming the groupPickListener lambda parameter from item to isChecked, which probably matches how the interface names it. I still need to check that against the LSettingItem declaration, because the body never reads it.

The edge cases are about not disturbing what the existing comments describe. Checks still run in order and stop at the first failure. Device name and address are still rejected when longer than 10. A blank address still becomes "未设置" before its length check. Group resolution is also untouched: a nonzero deviceGroupId wins. Otherwise the selected name has to be non-empty and present in groupIds. A group added through addGroupCallback still lands only in the map and is not selected. The picker still builds its array from the live keySet and indexes it with which.

The same cleanup applies to the other activities. StoreActivity has the same CharSequence cast. InputDeviceInfoActivity and AddDeviceActivity have the same listener cast and unused import. InputEmailActivity uses the same numeric input type. DeviceTrsbActivity and CommentAttachmentActivity have small local-variable tidy-ups. The remaining files only need a check that no other caller relied on those imports.

A test should show that behaviour is unchanged. Submitting with an empty SN, an empty name, a name of 11 characters, or no group selected should each give its existing toast and send nothing. A name of exactly 10 characters should pass. An empty address should be sent as the placeholder. Picking an item should set selectedGroupName and the right-hand text. Adding a group should put it in groupIds without selecting it, and a non-zero code should show the failure toast.